Opening the VIP recharge dialog with no user loaded crashes the app, because the dialog reads the coin balance without checking that a user exists. The regular recharge dialog copes with this case. The VIP dialog should open normally and simply skip the balance line.

In RechargeVipDialog, the view setup builds the "剩余王者币：" line straight from BaseApplication.getInstance().getUserBean().coin. When no user bean is loaded, that call returns null, and reading coin throws while the dialog's views are being set up. RechargeDialog already guards this case. I'll match it: fetch the UserBean into a local, and set surplusTv only when the bean isn't null. Otherwise the TextView keeps whatever text its layout defines. The needTv line depends only on mNumber, so it is still set either way.

I'd rather not show a placeholder such as zero coins. That would claim a balance the user doesn't have, and it would break consistency with RechargeDialog. The edge cases are a null bean and a bean with coin zero, which should still print. A test should open the dialog with a null user and check that there is no crash, that surplusTv is untouched and that needTv shows mNumber. With a loaded user, it should check the coin text.